When the capture request does not set a file-size interval, the stored kilobyte interval ends up as 0 rather than the "not requested" marker. This means an absent request cannot be told apart from a real value. The unset case should stay unset so later code can tell the two apart.

Right now the constructor sets mFileSizeIntervalInKb by dividing fileSizeIntervalInBytes by 1024. Integer division truncates toward zero, so the "not requested" value -1 turns into 0. The existing comment already admits this. Any later check on the interval probably compares it with NO_VALUE, and that check can never match, so a missing extra looks like an interval of 0 KB. Small real values like 1500 bytes still truncate to 1 KB as intended. I don't want to change the unit or the rounding.

The fix is to check for NO_VALUE before dividing and pass it through unchanged. I'll also rewrite the comment so it no longer describes the loss. I considered switching to floor division or storing bytes, but storing bytes would change behaviour for valid inputs. The other AttachModeManager has the same division and gets the same guard. There, initialize also switches on a possibly null action, which would fail, so it should return early and keep the defaults. Tests should check that -1 stays -1, that 1500 gives 1 and 2048 gives 2, and that a null action leaves the defaults.